Reading app settings like the OAuth and API URLs happens in several inconsistent ways across the code. Some callers go through a companion object, some through a nested lookup helper, and some through a separate lookup class. We want one way to ask for a setting by key, usable from both Java and Kotlin. A missing key should fail loudly instead of passing silently.

Right now WebAuthClient matches incoming URLs against the auth URL, login URL and API auth URL by calling AppResources.Companion.get, which only works because of how Kotlin's companion object is exposed to Java. Other callers use AppResources.getString, AppResources.ResourceLookup.get or getProperty, or a standalone ResourceLookup. These are several spellings for one job: reading a key out of app.properties. I'm turning AppResources into a Kotlin object that loads the properties file once. It gets a @JvmStatic getProperty, so Java can call AppResources.getProperty directly, and the properties field stays as a @JvmField, which SightWebView still reads.

getProperty throws IllegalArgumentException for an unknown key. This matters in this file because url.contains(null) would throw anyway, and a clear message is better. Every call site in the shown files moves to the new name, including the ResourceLookup import in SchedulePresenter. Other leftover references still need a search. A test should confirm that a known key returns its value and that a missing key throws.